RouteSegment stores its labels as a Guava ImmutableList. The route request that RouteUpdater builds or refreshes from a segment takes those labels directly, and probably no longer accepts that type. Segment labels should pass straight into the request with no conversion, so the route code compiles and stays consistent.

RouteSegment holds `labels` as a final ImmutableList that the constructor sets. RouteUpdater reads it in two places. It passes `routeSegment2.labels` to the Request constructor when there is no active route, and it assigns it to `request2.labels` when it refreshes an existing request. The request side appears to be moving to a new set of field names: featureType, point, hasPoint, color, projection, factory, bounds. Its labels type is probably the `eb.y3_2` collection type, so the segment's field must match it. I will retype the field and the constructor parameter to y3_2 and drop the Guava import. The parameter keeps its old name, immutableList, which now reads oddly but is harmless.

Converting at each use site would mean copying on every pass through RouteUpdater, so I change the stored type once instead. I still need to check every caller of the RouteSegment constructor, because each one must now supply a y3_2 rather than an ImmutableList. A test should check that the labels given to a segment reach the request unchanged, both when a request is created and when an existing one is refreshed.